In Settings, the app can download and check an update APK, and the status message then says "Download complete. Tap Install." But there is no Install button, so the user has nowhere to tap and has to find and install the file by hand. After a download, Settings should offer an Install action. It should send the user to the system permission screen when the app is not yet allowed to install packages, and otherwise open the system package installer on the downloaded file.

At the moment `SettingsScreenContent` collects `downloaded` from `viewModel.advancedModeFlow`. Its comment says the install step is not in the app, and nothing in the UI reads that flag to offer one. I'll add a `TextButton` that is shown only when `downloaded` is true, next to the Download button. Its content comes from `InviteContentLambda(viewModel, 2)`, which matches how other labels in this screen come from indexed helpers; I'll check that index 2 really renders the Install label. The click calls a new `install()` on `viewModel.appUpdateRepository`, and I'll update the comment on `downloaded`.

In `UpdateChecker`, `install()` first checks `canRequestPackageInstalls()`. If the app may not install packages, it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package. Otherwise it gets a `FileProvider` content URI under the `.updates` authority for `cacheFile`, grants read permission, and starts `ACTION_VIEW` with the APK MIME type. If `cacheFile` is null it returns without doing anything. The provider entry and its paths probably still need to be declared in the manifest. The test should run the download, call install once to get the settings screen, then allow installs and call it again. It should assert the action, the content scheme, the MIME type and the grant flag, and check that the bytes read back through the URI match the APK.